The recipe page and ingredient adapters, and the new-recipe screen, talk to the drag-and-drop sortable list through cryptic names like com.d.a.a.p, a_ and e. These are hard to read and maintain. They should use the library's real, readable API, and drag-to-reorder must keep working exactly as it does now.

RecipePageAdapter implements ListAdapter plus an interface named com.d.a.a.p. It overrides a_(int x, int y) to remove the page at x and insert it at y, so moving 0 to 2 in [A,B,C] gives [B,C,A]. The names are unclear. Judging by how NewRecipeActivity uses them, p is the drag-sort list's drop callback, e is the list view and a_2 is its controller. I'll switch to com.mobeta.android.dslv.DragSortListView.DropListener and rename the override to drop. The body stays as it is, including the remove-then-insert indexing where y counts positions after removal.

RecipeIngredientAdapter needs the same rename. NewRecipeActivity needs DragSortListView fields and casts, and DragSortController with setSortEnabled(true) and setDragInitMode(ON_LONG_PRESS) where it used a(true)/a(2). I still need to confirm that 2 really meant long-press. The layouts and build dependencies probably need updating too. A test should check that drop(0, 2) on [A,B,C] yields [B,C,A] and that the list observers get notified.